The driver-assignment screen never pages through a dispatcher's drivers. The query asks for no page, and scrolling to the end does not fetch more. A team with more drivers than fit in one page can't reach the rest. Scrolling to the end should load the next page and append it. A search should start again from the first page.

Today `queryDriverByDispatch` in the API takes a map that holds only the optional `phoneOrName` and `orderCode`. The activity keeps `pageSize` and `pageIndex`, but only uses `pageSize` as the threshold for ending load-more. Load-more is enabled, but no listener asks for another page, and the request carries no page at all. I'll add `pageNum` and `pageSize` to the map. That means new view-model parameters and an update to the interface's doc comment. The endpoint takes a body map, so no new signature is needed there. The server probably accepts these keys, but that still needs a check.

In the activity, the load-more listener increments `pageIndex` and sets append mode. A search resets to page 1 in replace mode. If a next page fails, I'll step `pageIndex` back and call `loadMoreFail`, so a retry asks for the same page. The test should add 20 drivers to the team, making 21. It should check that the first page holds 20 rows, that scrolling to the end brings the total to 21, and that all 21 codes are distinct.